The database helper's methods are named after the async tasks that call them: asyncTask, asyncTask2, asyncTask3, asyncTask4. The names say nothing about what each method does. Callers, comments and tests are hard to read. Each method should carry a name that states its job.

Today DBOpenHelper has four methods named for their callers. asyncTask reads every row of mcScenceTable into scenes. asyncTask2 loads the objects for one scene id. asyncTask3 reconciles stored objects with the wanted list inside a transaction. asyncTask4 walks an iterator, deletes each scene whose delete flag is set together with its jpg files, and removes it through the iterator. Mc_AsyncTask4 calls asyncTask4 inside a block synchronized on the list. Its class doc and inline comment both refer to the method by that name. I plan to rename by behavior: loadScenes, loadObjects, saveObjects, deleteMarkedScenes. Behavior stays the same, including the synchronized block and the constant true result.

In this class, the doc comment, the synchronization comment and the call all take the new name. The other task classes and MeasureActivity1Test call these methods too, so they move with the rename. I still need to check that nothing else in the project calls the old names. No new test is needed. The existing test that compares the canvas objects against what loadObjects returns after a save should pass unchanged.